The feedback screen can crash when a network response arrives after the activity's views are gone, for example once the user has left the screen. The success handlers for submitting feedback and for fetching the unread history count should skip their UI updates instead of crashing.

When the submit request succeeds, its callback shows a toast and then clears `etMiaoShu` and restores its hint. The history-count callback uses `rlHongDian` to show the red dot when `getNum()` is above zero and hide it otherwise. Both are asynchronous, so they can run after the view references are released, probably by an unbinding step when the activity is torn down. In that case touching the views throws a NullPointerException.

The smallest fix is to add a null check on the view each callback uses, joined to the existing success check on `bean.getCode()`. I'd rather do this than cancel requests on destroy, because the request-cancel mechanism still needs a look and that would be a larger change. One edge case: when `etMiaoShu` is null the success toast is skipped too, and any else branch of that success check now runs, which probably doesn't matter once the screen is gone. A test should deliver each response after the views are cleared and assert that nothing crashes.